When a push notification arrives and its image has not loaded yet, or it has no image at all, tapping Share on the notification screen does nothing. The failure is only logged. Users should still be able to share the title and body text, without an attachment.

Today shareTexts always calls FileProvider.getUriForFile with File(imagePath). imagePath stays empty until the image has loaded and been saved, so for a text-only push or one whose image is still pending, that call fails. The catch block only logs it, so startActivity is never reached and no chooser appears. The text the user wanted to share is lost over an attachment that is optional.

I'd rather not pre-check the file on disk or wait for the image. The empty imagePath already tells me the state, so I'll make the uri nullable: null when imagePath is empty, otherwise getUriForFile as before. EXTRA_STREAM goes on only when there is a uri. Subject and text are still set, and other failures stay caught and logged. I'll update the doc comment to match. A test should push a body-only message, click share before any image exists, and assert the chooser's inner intent carries the body in EXTRA_TEXT and no EXTRA_STREAM.